The Robolectric journey tests share one JVM, and the app keeps its database, its database helpers, the in-memory customer list with its contact import, and the default event bus in statics. State from one test (open DAO sessions, cached customers, leftover event subscribers from earlier services and screens) therefore carries into the next. Each test should begin as a fresh install in a new process, so that the follow-up, logout and customer-sync tests give the same result whatever order they run in.

CurrentApp already resets some per-test process state. It points the app's static instance at RuntimeEnvironment.getApplication() and sets LoginActivity.isLoginActivityAlive back to false. It leaves alone the statics that outlive the Robolectric application. These are DbManager's daoMaster and daoSession, the singleton "instance" fields of CustomerHelper, CustomerExtendHelper, UserLiteHelper, FollowDoneHelper, FollowTodoHelper and FollowMessageHelper, the "mInstance" of CustomerAsyncLoadHelper and ImportContactHelper, and EventBus's defaultInstance. So a new test probably reuses a DAO session bound to the previous test's application and database, sees the customers and phone-book data loaded earlier, and delivers events to subscribers from dead services and activities.

I'll null those fields by reflection with a small helper that takes a class and field names, since the fields are private and the app code shouldn't grow test-only reset methods. Setting them to null assumes each getter lazily rebuilds on the next call. I still need to check that for every helper and for DbManager. A misspelled field name will throw NoSuchFieldException rather than pass quietly, which is what I want. Clearing EventBus's default matches a new process: services registered in earlier tests stop receiving. Tests should pin down that counts such as FollowMessageHelper.getMessageSize() and CustomerHelper.isEmpty() start from an empty database in each test, and that the follow-up, logout and customer-sync tests pass in any order.